The request models in com.cymevia.sdk.lib.api.model depend on the unclearly named types f6.j_2 and g6.b_2 for JSON field naming and for toString. Readers cannot tell what they are. The models should use Gson and its SerializedName annotation directly. The JSON keys and the toString output must not change.

LiveCasinoIonTicketResultRequest marks transID3rd with @b_2("TransID3rd"). Its toString builds a new j_2 and calls f(this). From how they are used, b_2 probably acts as Gson's SerializedName and j_2 as Gson, with f as toJson. The names say nothing, though. A reader cannot confirm the key mapping or the serializer without tracing into f6 and g6. The fix is to import com.google.gson.Gson and com.google.gson.annotations.SerializedName and call new Gson().toJson(this). I will not wrap these in a shared helper in BaseRequest. Every model repeats the same toString pattern, and a one-for-one swap keeps each class unchanged in shape.

The annotation strings stay exactly as they are, including "TransID3rd", so the wire keys do not move. The same swap applies across the other request models, such as CasinoGetTicketResultRequest, IncrementRequest and VerifyTokenModel. The build also needs Gson on the classpath, which I still need to check. After the swap, nothing in the project should still import f6.j_2 or g6.b_2. A test should set transID3rd and assert that toString emits the key "TransID3rd" with that value, and that a null value is left out.